The user privacy view model is built on custom, in-house lifecycle and state pieces instead of the standard AndroidX ones. It extends a homegrown base class, holds login state in a custom field type, and gets its scope from a custom helper. We want it to be a normal AndroidX ViewModel with standard state holders. The behaviour the screen sees and the cleanup of subscriptions must stay the same.

Today UserPrivacyViewModel extends ResourceRegistry, keeps loggedIn in a ContactField, takes viewModelScope from the same in-house package, and overrides onClose to dispose the subscriptions before calling super. The repository interface is moving to return a kotlinx StateFlow<Boolean?> in place of the custom TrackingSource. That means asLiveData on getTrackingEnabled() should fit the stock AndroidX extension. The timeout there stays 300_000L, as the existing comment describes. Given that, the custom base class and scope no longer earn their keep, so I switch to androidx ViewModel, androidx viewModelScope, and MutableLiveData<Boolean> for loggedIn.

The teardown hook becomes onCleared. It keeps the same order: subscriptions are disposed first, then super is called, which matches the comment already there. I don't wrap the custom types in adapters because that would keep the dependency alive for no reason. I still need to check that callers reading loggedIn work with LiveData semantics and that the code that builds this view model hands it to a ViewModelProvider. A test should check that clearing the view model disposes every subscription, and that the tracking LiveData emits what the StateFlow holds, including null.